The shelf sync code in BookInfoSyncService broadcasts its outcomes as bare integers: 8196 and 8197 for "no update needed" and 8198 and 8199 for "sync succeeded", each split into automatic and manual variants. The handlers on the receiving side match on these same raw numbers. That makes the code hard to read and easy to break. These messages should go by clear shared names across the app, with behavior unchanged.

Right now BookInfoSyncService picks msg.what by isAuto. If the last sync is within maxInterval it uses 8196 when isAuto is true and 8197 otherwise, then returns early. After it saves shelf data through putSyncShelfDataParam it uses 8198 or 8199. ShelfSyncScheduler repeats the same literals, and ShelfHandler switches on 8198 and 8199 with only comments to explain them. Nothing ties senders and receivers together except matching integers by hand, so a typo would fail silently. The shared message-id holder in com.ixneren.cn17k.common is the obvious home, so I refer to it by name here. That holder probably already defines the shelf, download, user and net-state codes. I use it instead of private per-class constants so every sender and handler points at one definition.

The names have to map to the same numbers. SYNC_NO_UPDATE and MANUAL_SYNC_NO_UPDATE should stay 8196 and 8197, and SYNC_SUCCESS and SYNC_MANUAL_SUCCESS should stay 8198 and 8199, with the auto/manual branches in the same order. Switch cases need compile-time constants, so the values must be static final ints. The other senders and handlers get the same treatment: ShelfSyncScheduler, ShelfHandler, the add and delete shelf tasks, NetStateHandler and UserInfoFragment. Any other raw users should be searched for. A test should check that each name resolves to its old value and that an automatic versus a manual sync still broadcasts the matching what.